The scan-code test drives the textbook-scan camera through the general page-camera action. The textbook list page actually reaches that scan by turning the camera tab with camera type 216. The test should follow that real path, so the code reader is checked where users meet it.

Today thePreviewOfTheTextbookScanCameraReadsTheCode asks HybridActionManager for "core_openCameraPage" and passes type "216" as a string. A new SecondaryCameraFragmentTest now covers the page-camera path with an essay page (type 1000): the picture goes through the crop screen and back returns to the page. The textbook scan, though, is entered from the textbook list page, which switches to the camera tab. So this test should exercise that entry instead and stop duplicating the page-camera case.

I'll call "core_aihomework_changeTab" with index 0 and cameraType 216, both passed as numbers rather than strings. I'm assuming index 0 is the camera tab; that needs a check against the action's handling. The rest stays as it is: the test still waits for the current fragment to be a SecondaryCameraFragment, still reads its scanCodeManager, and still expects the ISBN on the installed PNG page to be read.